The app does not offer an update when the new version number has more digits than the installed one. For example, 10.0 is not offered to a user on 9.0, because the versions are compared as text. Users stay on old builds. Updates should be offered whenever the server's version is numerically newer.

Right now AppUpgradeChecker takes `upgrade.edition` and `RemarkUtil.getVerCode()` and compares them with `compareTo`. These are version strings, so the comparison is lexicographic. "10.0" sorts before "9.0" because '1' < '9', which means the newer build is treated as older and no dialog is shown. UpgradeCheckActivity has the same check on `upgradeVersion.edition`, so both places need fixing. Patching one inline would leave the two inconsistent, so I'll route both through one shared `VersionHelper.needsUpdate(current, new)`. It should compare dot-separated parts numerically.

The helper should treat missing trailing parts as zero and not throw on odd input. The expiry check against `RemarkUtil.getTimeNow()` stays as it is.

For the test, I'll set the installed versionName to "9.0" and the server edition to "10.0". The test should then assert that the update dialog appears.